When the opportunity summary page asks for its summary and no cached copy matches the current survey and profile, the app tries to show a loading dialog and start the download straight from the script bridge call. The page's script calls arrive on a background thread, so building the dialog there fails, and the summary never loads. Opening an uncached summary needs to show the loading dialog, fetch the summary and notify the page as it does when called from the main thread. The cached path and back-to-cancel behaviour should stay the same.

The bridge method checks whether the cached summary on OpportunitySummaryFragment matches the requested survey and the current profile. If it does, it calls notifySummaryLoaded with the cached text. If not, it calls ProgressDialogs.show on the fragment's activity, makes the dialog cancelable by back but not by a touch outside, and sets a cancel listener that posts onBackPressed onto the UI thread through a MobiAudit cast. Then it builds an AsyncTask that posts the credentials to GetSurveyXML.asp, stores the result in the static cache fields and, in onPostExecute, dismisses the dialog and notifies the fragment. It starts that task on the thread pool executor from SDK 11 up, and with plain execute below that.

The method is a JavaScript interface, and those calls come in on a thread of the WebView's own, not the main thread. Creating and showing a dialog from there is not allowed, and it probably throws before the task ever starts. An AsyncTask created off the main thread is also shaky. On older platforms its onPostExecute handler can end up bound to the wrong looper. So both the dialog and the task need to start on the UI thread.

The plainest fix is to wrap the entire uncached branch in a single runOnUiThread on the fragment's activity: dialog creation, its settings, the cancel listener, and building and executing the AsyncTask. I could post only the dialog and keep launching the task from the calling thread. That would let the task finish and call dismiss on a loadingDialog field that has not been assigned yet, and the existing try/catch would hide that failure while the dialog stayed up. Keeping both in one runnable fixes the order: the dialog exists before the task begins, and onPostExecute runs on the main thread. The body of the task does not change. It has the same URL format, the same URL-encoded credentials in the body, the same write order for the cache fields, and it still clears extraLabel when the fetch fails.

The cached branch stays as it is and still calls notifySummaryLoaded from the calling thread. I am not changing that here. Whether notifySummaryLoaded is safe off the main thread still needs a look. The cancel listener already runs on the UI thread, so its inner runOnUiThread becomes redundant but does no harm, and I am leaving it. The MobiAudit cast is the same assumption as before. The cache fields are still written from the worker thread with no synchronisation. That is unchanged, and I am not changing it in this task.

The test helper in OpportunitiesTest calls bridge.getSummaryXML directly on the test's main thread, which hides the bug. It should run the call on a separate Thread, join it, and then wait for "javascript:summaryLoaded()" to be the last URL loaded into the WebView. The join needs an InterruptedException turned into an AssertionError. Under Robolectric, the runnable posted from that thread has to be run by the main looper, and AppRun.waitFor probably takes care of that.

The test should pin down that a bridge call from a non-main thread, on a cache miss, ends with summaryLoaded being loaded into the page and with getTheSummaryString returning the fetched text. It would help to also check that a failed fetch still notifies the page, that the dialog is dismissed afterwards, and that a second call for the same survey and profile takes the cached branch with no new request.